Toast calls across the app pass the bare number 80 as the gravity argument to DialogHelper's toast helpers. Readers have to know that 80 means "bottom of the screen", so intent is unclear and a wrong value would be easy to miss. The same bottom placement should be spelled out by name wherever these toasts are shown.

In PhotoScanBaseActivity, two toasts are shown with a literal 80 as the gravity. One is DialogHelper.showToast with the error message when a download does not complete. The other is DialogHelper.showResToast with R.string.net_error when sharing is tried without a network connection. The value 80 is the framework's Gravity.BOTTOM, so the toasts already appear at the bottom. The only problem is readability: a magic number hides the meaning. I'll import android.view.Gravity and pass Gravity.BOTTOM. Behaviour stays identical because the constant resolves to the same int.

Wrapping the default in a new DialogHelper overload could be an option. But the gravity parameter is already part of every call, and other call sites might want different placements. Naming the existing framework constant is the smallest, clearest fix. The same literal appears across other classes, such as TableWebItemView, GroupPostFragment, PersonalMessageCenterFragment, FeatureProFragment and ShowVideoActivity, including showToastOptional. Those need the same substitution, plus the Gravity import where it is missing. FeatureProFragment still needs a check that Gravity is imported there. Nothing new needs testing; a build and a quick look at a toast's placement confirm it still appears at the bottom.